Clearing the price range filter leaves the old minimum and maximum bounds in place. The inputs go blank, but the filter the listener receives still holds the previous range. Clearing should reset both bounds so the listener gets an empty range. Separately, the maximum price field ends up selectable while the minimum field's setting is applied twice. This should be corrected.

Right now clearInputs only blanks minPriceInput and maxPriceInput and then calls listener?.onFilterChanged(filter). Its comment allows that the text watchers may already have updated the filter when the text changes. That assumption probably doesn't hold: the watchers appear to ignore changes of more than one character, so setting the text to an empty string never clears anything. The listener then gets a filter that still carries the old start and end values. I'll call filter?.clearEndTime() and filter?.clearStartTime() before resetting the text. That way the filter no longer depends on watcher behaviour, and I'll rewrite the comment to match. I'm not making the watchers react to bulk edits, because that could change how pasted values are handled.

While reading the setup code I noticed the max input block calls minPriceInput?.setTextIsSelectable(false). That's a copy-paste slip, and it should target maxPriceInput. A test should clear a populated range and check that the filter passed to onFilterChanged has both bounds unset.